The update check in HomeActivity stores each fetched entry in a generic holder whose fields are called label, value, link and extra. Those names say nothing about what they hold: an app id, app name, version code and match string. A comment has to explain the mapping, and onPostExecute only works because both sides follow that unwritten convention. Anyone reading or changing the update flow can easily read the wrong field. Each entry should have a holder whose field names say plainly what is stored, with the update check behaving exactly as it does today.

Right now doInBackground walks mainJsonArray and, for each object, reads App_Id, App_Name, App_versionCode and App_Match_String. It puts them into a ListItem2 as label, value, link and extra, and appends it to updateItems. onPostExecute then compares the package_name resource, ignoring case, against the value field. For an entry that matches, it parses link with Integer.parseInt into latestVersionCode and copies extra into AdManager.firstName. The only thing tying JSON key to field is the comment above the assignments. The problem is purely about naming: a generic holder is being reused for data it was not named for.

I could keep ListItem2 and just make the comment more prominent, or rename the fields on ListItem2 itself. The second choice would be wrong if other code uses ListItem2 with its generic meaning, and I would need to check that before touching it. The cleaner path is a small dedicated class, UpdateItem, with four public String fields: appId, appName, versionCode and matchString. HomeActivity switches to it in the import, the loop, the updateItems declaration and the reads in onPostExecute. The mapping comment then says nothing the names don't already say, so it goes.

Behaviour has to stay the same. The fields remain mutable Strings that default to null, so an entry that never gets a field set looks the same as before. App_versionCode still has to be a decimal integer, or parseInt throws; I keep that comment and the example. Entries are still filled on the background thread and read only in onPostExecute, so that threading comment stays as it is. Whether ListItem2 still has other users, or can be deleted, is something I still need to check across the project.

A test should feed a JSON array with one entry whose App_Name matches package_name in a different case and check three things. The version code is parsed into latestVersionCode. The match string ends up in AdManager.firstName. A non-matching entry is skipped. A non-numeric version code should still fail the same way as before.